Inverse updates through iInverseSet write a null String straight into fields such as encryptedPassword, name and securityDomain, while the typed setters never store null and the fields start as "". Inverse-set String properties should store null as "", like the setters, so readers never meet a null.

Right now the inverse-set switch casts newValue and assigns it to encryptedPassword (case 0), name (case 1) and securityDomain (case 2). It skips proxy resolution and fires no change event, and the comment above it says outright that it does not turn null into "". Everywhere else these fields keep the "never null" rule, so an inverse update is the only way a null gets in. Any code that reads the field and relies on that rule can then fail.

I want to keep the direct-write character of this path, with no proxy resolution and no change event, so I won't route it through the setters. Each String case will instead map null to "" inline, and I'll update the comment to match. The same pattern is probably needed in the other generated classes, so those need a look too. Non-String cases that unbox, such as Boolean and Integer, are a separate matter and stay as they are. A test should call iInverseSet with null for each String property and assert the getter returns "". It should also check that non-null values are stored unchanged and that no listener fires.